The asset DAO for the legacy kiosk database does not build with the rest of the catalog database package. It refers to Room types and methods by unclear short names, and it calls accessors on the content record model that do not match the model. It also lacks the insert and bulk-insert operations its base DAO expects. Since this database is now only read so it can be migrated into the catalog database, asset rows must be readable and writable again. Inserting an asset whose id already exists should overwrite the stored row rather than fail or be silently dropped.

Right now AssetDao builds its statement adapters from types named k0, j0 and c1. Its queries go through y0, and it binds values with p0, g and R on a statement typed f.r.a.f_2. It also calls database.b(), c(), C() and g() around its transactions. None of these names match the Room API that the neighbouring DAOs in this package use. PropertyDaoImpl, for example, already uses EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement and bindNull/bindString/bindLong. So the first job is to move this class onto those names. That means the insertion, deletion/update and shared statements, plus createQuery, bind, RoomSQLiteQuery.acquire/release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and assertNotSuspendingTransaction / beginTransaction / setTransactionSuccessful / endTransaction. Adapter calls become insertAndReturnId and handle.

The second problem is the entity binding. Every bind method except the delete adapter's reads getIssueId, getPreviewIssueId, getPromoContentId, getUrl and getContentLength from IssueContentRecord. As far as I can tell the model exposes getFilePath, getLocalPath, getExtractedPath, getTitle and getTimestamp in those positions, alongside getId and getVersion. I'll bind those accessors in the same slots 1 to 7, and keep the column lists in the SQL exactly as they are. The mapping between these accessor names and the issue_id/preview_issue_id/promo_content_id/url/content_length columns deserves a careful look against the model before I trust it. Other DAOs in this change have similar model renames, such as Property2 becoming Property and getSortIndex becoming getIndex. I won't reorder the columns or touch the cursor-reading side. Index lookup by name stays as it is, so the read path doesn't depend on table column order.

Third, the base class. IssueDao apparently declares insertAndReturnId, insert and insertAll, and this class currently only has a method called insertOrIgnore. I'll rename it to insertAndReturnId and keep its body: the IGNORE adapter inside a transaction that is only marked successful after the insert. Then I'll add insert and insertAll. For insert I want upsert behaviour. I could use the REPLACE adapter that the constructor already builds and throws away. But REPLACE deletes and reinserts the row, which can cascade or fire delete-side effects on dependent rows. Going through the IGNORE insert and falling back to the existing updateAdapter when it returns -1 leaves the stored row in place and rewrites its columns by id. The update adapter already binds the id a second time as parameter 8 for the WHERE clause.

Edge cases: -1 is the only signal of a conflict, so insert must compare against exactly that value. The insert and the follow-up update are two separate transactions. That's acceptable for a one-off migration read, but I'm not claiming they are atomic together. insertAll loops over insert and returns records.size(), so it reports how many records were submitted, not how many rows were newly created. The queries keep their existing behaviour that a null id binds SQL NULL and yields an empty list.

Other things to check: the KioskDatabase_Impl that wires this DAO in, and whatever calls insertOrIgnore by its old name on IssueDao, which probably needs updating to insertAndReturnId. I also need to confirm that the abstract signatures in IssueDao match. In particular insertAll takes a List<? extends IssueContentRecord> and returns int.

A test against an in-memory kiosk database should pin down several things. Inserting a fresh record stores it and findByIssueId returns it with every field round-tripped. Inserting a second record with the same id but different version and other fields leaves one row carrying the new values. insertAll returns the list size. findByIssueId(null) and findByPreviewIssueId(null) return empty lists.